Each skin preferences page shows nothing today. Members cannot see a page's question or pick its answers. Each page should show its question's title, subtitle and choices. Tapping a choice should pick it, or drop it if it was already picked, and the pick should be kept in the activity's shared state so every page sees the same selections.

The view model holds the question list and a map of `selectedChoices` per question id. It can give a page's question id via `getQuestionId` and a lazily created `LiveData` of picks via `getSelectedChoices`. It cannot hand a page the whole question, and nothing can change the picks. So the fragment, which I am giving a layout with a title, a subtitle and a choice container, has nothing to render or write to. I'll add `getQuestion(page)`, which returns null past the last page just like `getQuestionId`, plus `toggleChoice(questionId, code)`.

`toggleChoice` uses the same getOrPut as `getSelectedChoices`. That way a toggle made before anyone observes still lands in the `LiveData` that is later observed. It removes the code if it is present and appends it otherwise, building a new list so observers get a fresh value.

A test should cover:
- A first toggle on an untouched question yields a one-item list.
- A second toggle of the same code empties the list.
- Picks under different question ids stay separate.